The data model classes, including FaqItem, rely on helpers with unclear names, such as android.support.v4.media.c, androidx.lifecycle.y and com.nimbusds.jwt.b, to build their toString text and to compare fields in equals. Nobody can tell from reading them what those helpers do, and packages that have nothing to do with data models hold these plain models together. I want each model's toString and equals readable and self-contained, with the same output and the same null-tolerant equality as now.

Today FaqItem.toString builds its text in three pieces. It opens a builder with c.w, continues it with y.v, and finishes it with c.r. Going by their arguments, these probably concatenate labels and values into a StringBuilder, but nothing in the names says so. equals checks createDate, subject, question, replyToQue and queId one at a time through com.nimbusds.jwt.b.f, which works as a null-tolerant equality check. Neither toString nor equals shows its meaning in the code, and both tie a Gson model to a JWT package and to android support and lifecycle classes.

For the text, I write each chain out with a plain StringBuilder and append, keeping every label exactly as it is, including the odd "FAQQuestionData(" prefix and ", Replytoque=". Log searches may depend on that text, so I am not renaming anything. I keep the same three-statement layout rather than folding everything into one long expression, so it stays close to the current shape. For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is already available and treats two nulls as equal. A hand-written null check per field would repeat itself five times for no gain.

All of these fields are String and can be null. append on a null String writes "null", which is probably what the old helper printed too, but a test should pin that down. The same treatment applies to the sibling models (AnnouncementReport, DataItem, SemesterData, AllDegreesModel, SubjectItem2 and others), whose labels must also stay unchanged. Tests should assert the exact toString text with both filled and null fields, that equals holds when fields are null on both sides, and that equals fails when any single field differs.